The shared helper class in androidx.activity is called a_2, and its methods are single letters such as a, q, w, t, d and y. Call sites, like the dead-zone radius in JoyDeathZoneSetView, can't be understood without opening the helper. The helper and its methods should get names that say what they do, so readers can follow the code.

JoyDeathZoneSetView.onDraw draws the full pad at r_max. It then works out a step per unit of position (the value range is 0 to 600) and passes 600.0f, this.position, step and r to a_2.a to get the radius of the position disc. Nothing at the call site says what a_2.a computes. The same opaque helper is called elsewhere: q builds firmware and upload paths, w and t start StringBuilders, d formats a label pair, and y fills an ad-request SparseArray. So the problem is naming, not behaviour. I'll rename the class and its methods in place and keep every signature and argument order the same, so behaviour stays unchanged.

Adding new helpers and leaving a_2 in place would give two names for the same code. A full rename means every caller has to change, the Kotlin KeyAnimationView and the Java LegacyInitializer included, plus probably more callers I still need to find with a project-wide search. Nothing new needs testing, since the rename shouldn't change behaviour. A check that the project compiles, and that the disc radius stays the same for a given position, would be enough.